The logo options dialog in receipt customization relies on helpers the fragment no longer exposes to outside callers: a cached view lookup, a static image-chooser entry point, and a long-form Logo constructor. Deleting the company logo or picking a new one should keep working: reset the logo image, record the change, or open the image chooser as before.

Today LogoDeleteListener resets the logo image through owner.getCachedView(R.id.company_logo), builds an empty logo with new Logo(null, null, null, 7, null), and for the non-delete choice calls ReceiptCustomizationFragment.openImageChooser(owner). The fragment is now making launchImageChooser public and exposing companyLogo and companyLogoChanged directly, so the listener should call owner.launchImageChooser() and look the view up with owner.requireView().findViewById. The Logo's no-argument constructor gives an empty logo, which is probably the same as the long-form call with the defaults mask of 7, but I should check that.

The ordering stays the same. The context is null-checked before the image reset. The analytics event still fires. The logo data is replaced and companyLogoChanged is set true. dismiss runs at the end unless the delete branch throws on a null companyLogo. One difference is that requireView throws if the fragment has no view, where the cached lookup probably returned null and failed on the cast call. A test should cover both branches: delete resets the image, sets empty LogoData and marks the change, and the other choice launches the chooser and dismisses.